This class still casts values that the compiler already knows to have the right type. Examples are keys pulled from a String iterator, entries from a typed entry-set iterator, and the HashMap returned from stringToEntryMap. These casts add noise and trigger redundant-cast and unchecked warnings. Please remove them so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In Util, the loop that clears persisted bundle entries iterates an Iterator<String> from lEntryMap.keySet() and still casts each next() to String. The loop that builds the entries buffer casts next() from an Iterator<Map.Entry<String,String>> back to Map.Entry<String,String>. The method that reads the stored names casts the result of stringToEntryMap to HashMap<String, String>, and the comment there already says that cast is redundant. Each one now restates the static type, so the compiler flags it as redundant, and the HashMap cast also counts as unchecked.

I'll just drop the casts and change nothing else. I considered adding @SuppressWarnings instead, but that would hide the noise rather than remove it. Behaviour stays the same because the static types are identical. The one thing to check is that stringToEntryMap really is declared to return HashMap<String, String>. If it is, the ternary still compiles against the method's return type. The same cleanup is going through other classes as well. A test that round-trips an entry map through the string form and then removes it would confirm nothing regressed.